Several names in the audio player UI controller and the weather audio code say the wrong thing. The player view passed in when registering radio and episode views is called `viewToRemove`, although it is the view being added. The station logo loader talks about a menu image and a menu button. The pulse animation uses `animationMy` and `listener2`. Worst, the weather audio flag that records the post-roll start is called pre-roll, even though its own doc comment says post-roll. Please rename these so each name matches its meaning. Behaviour must not change; the point is to stop readers from misreading the code.

In `AudioUiController`, `addRadioPlayerView`, `addEpisodePlayerView`, `createEpisodeViewContainerForOther` and `initializeEpisodePlayButtonEpisodeOther` all take a `ViewGroup viewToRemove`. Nearly every use either puts it into `radioViewContainers` or `episodeViewContainers` as the key, builds a `ViewContainer` from it, or looks up its seek buttons with `findViewById`. Only the click listener in `initializeEpisodePlayButtonEpisodeOther` removes it, and it immediately re-adds the same view as an interactive container. So `viewToRemove` describes the one exceptional moment rather than what the argument is. I'll call it `playerView` throughout.

`loadLogoImage` loads the station logo into `R.id.station_image_view`, and every log line says "Loading logo image". Yet the URL parameter is `menuImageUrl` and the target is `menuButtonView`. Those names read as a leftover from some menu code, so I'll use `logoUrl` and `stationImageView`. In the buffering progress loop, `firstLayer_bufferingTextView` has an unclear prefix and breaks the naming style, so it becomes `bufferingTextView`.

`setAnimationsForView` is where bad names hurt most. `animationMy` runs alpha 0 to 1 and `animationMy2` runs 1 to 0, and `listener` and `listener2` chain them. You have to read the constructor arguments to know which is which. I'll use `fadeInAnimation`, `fadeOutAnimation`, `fadeInListener` and `fadeOutListener`, each listener named after the animation it is attached to. The wiring stays as it is: the fade-in's end starts the fade-out, the fade-out's end starts the fade-in, and the first call is `view.startAnimation` on the fade-out. That matches the comment saying the first pass is the fade-out.

The one rename that crosses files is in `WeatherAudio`. `preRollAudioStarted`, `isPreRollAudioStarted` and `setPreRollAudioStarted` guard the audio that follows the forecast. The doc comment already says post-roll. `AudioServiceController` sets the flag in the branch that plays `getPostRollAudioUrl()`. `MediaServiceWeatherAudioFilter` checks it under the comment "finished Post Roll audio" when `stoppingContext == 1`. So the flag is right and only its name is wrong. A reader could easily "fix" the setter call to match a pre-roll that does not exist. Renaming the field, getter and setter to post-roll means those two callers must change too. I still need to search the project for any other caller of the old accessors, since they are public and Java won't catch a missed one until it compiles.

Renaming parameters on public methods like `addRadioPlayerView` and `addEpisodePlayerView` doesn't affect callers, because Java binds arguments by position. The anonymous `OnClickListener` captures `playerView`, and it can do that because the parameter keeps its `final` modifier. The animation listeners capture `view`, `fadeInAnimation` and `fadeOutAnimation`, which remain final locals. I'm renaming rather than restructuring on purpose. Folding the two animations into one with a repeat mode, for example, might change timing or how `clearAnimation` interacts with the chain. The goal here is only readability.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename is provably neutral. For weather audio, they should check that playing the post-roll sets the post-roll flag. They should also check that the filter, on `stoppingContext == 1` with that flag set, calls `onAudioStopped` and clears the stored audio service state. For the UI, a test can check that a registered player view is the key in the matching container map. It can also check that `setAnimationsForView` first starts an alpha animation going from 1 to 0.